ClientApplication's singleton is being reworked so that Kotlin code reaches it as a plain property instead of through a Java-style getInstance() call. The view models that read engineeringMode from the server config still use the old accessor, so they will stop compiling once that call goes away. Every caller should use the property form, and account registration and deletion flows must behave exactly as before.

In CodeValidationViewModel, three branches read engineeringMode through ClientApplication.getInstance().readServerConfig(). One is the DELETE_ACCOUNT branch that deletes and then logs out. The others are the two requestCode branches: REGISTER_ACCOUNT_WHATSAPP/SMS, and DELETE_ACCOUNT, which restarts the countdown. Each just reads the flag and passes it to the interactor. I am changing only the accessor to the property form, ClientApplication.instance. I could keep a getInstance() shim, for example a @JvmStatic wrapper, so nothing breaks. But that leaves two ways to reach the same object, and the call sites will drift. Changing every caller once is cleaner.

RegisterPhoneViewModel and DeleteAccountViewModel need the same edit. DeleteAccountViewModel also passes deleteClient's first argument by name, and that argument is now called flavor. Here, deleteClient gets "VelroMex" positionally, so that rename should not touch this file. I still need to search the whole project for leftover getInstance() callers, including Java code, which probably needs a static accessor. Nothing in the logic changes. The build compiling is the main check. A test could confirm that the engineeringMode value from the server config still reaches deleteClient and the code request unchanged.